The purchase resolver's check for whether billing initialization has finished reaches the coroutine helper through a Java-style file-class path. It should call that helper as an ordinary Kotlin extension, so the Kotlin code compiles and reads like the rest of the project.

Right now `GooglePurchaseResolver` imports `pollAndCancel` as `CoroutineExtensionsKt.pollAndCancel` and calls it like a static function. `isInitialized()` passes it the subscription from `initStateChannel`, then checks whether the value it gets back is `InitializationState.Finished`. From Kotlin, a top-level function is imported by its package, `com.dradario.guitartuner.coroutines`. The `...Kt` facade class is a JVM name and is not how Kotlin refers to the function, so this import is wrong for Kotlin sources.

I'll import `pollAndCancel` straight from the coroutines package and call it on the receiver: `initStateChannel.openSubscription().pollAndCancel()`. This assumes the helper is declared as an extension on the subscription type, which I still need to check. If it turns out to be a plain function that takes the channel, the fix is just the import and the call stays as it is. Behaviour should not change: poll the latest conflated value, cancel the subscription, and compare against `Finished`. A test should confirm that `isInitialized()` is false before a `Finished` state is sent and true after it.